Two tests in CarsTest, the car-plate/VIN check and the expired-login one, build AddCarActivity directly with Robolectric and then type a plate and press the add button at once. AddCarActivity ignores the save button until its options (caredit_init) have loaded. So these tests can click before the page is ready, and the outcome depends on timing. They should wait for the options to load first, the same way the tests that open the page from the car list already do.

The private helper add() in CarsTest clicks an open button on MyCarListActivity and builds AddCarActivity from the started intent. It then waits through AppTestSupport.waitFor, reading the activity's private "thread" field by reflection, until the caredit_init load finishes. Only after that does it hand the activity back. addCarChecksPlateAndVinAndKeepsOnlyThePowerTypesFields and expiredLoginSendsAddAndViewToLogin skip the list, so they build the activity with a bare Robolectric.buildActivity(...).setup().get() and get no wait. Their taps on mAddButton can land while the page still ignores the save key. The assertions on error text, such as "请输入正确的车牌号码", or on the login redirect then probably hold only when the load happens to finish first.

I'll move the waiting part of add() into its own static method. It takes an AddCarActivity, waits, and returns the same activity. add() keeps the click and intent lookup and then calls it, and both direct-build tests wrap their activity in it too. That way the reflection-based wait stays in one place and the three call sites can't drift apart. Copying the wait loop into each test would duplicate it, and routing those tests through the list screen would change what they exercise. The existing waitFor body stays as it is, so its timeout and reflection are unchanged. The tests should still check what they did before: the plate/VIN error messages and the expired-login redirect. The difference is that each check now runs against a page whose options are loaded.